MultiViewTypeAdapter, which serves ten different lists, extends a base class called F_2 whose methods have single-letter names (c, e, d, f, g). It is unclear what each one means without tracing it, and the class comments have to refer to them by those letters. The adapter should sit directly on the standard RecyclerView ListAdapter API, so that its overrides read as getItemViewType, onCreateViewHolder and onBindViewHolder, and callers push new data with submitList. How every list looks and behaves must not change: same view types, same holders, same casts and same listener handling.

Right now the adapter extends F_2 and overrides c, e and d. Inside them it reads items with f(position). From what each method does, c returns a layout id per item class for the current adapterType, e inflates a holder for a view type, and d binds an item to a holder. The nested image list in the adapterType 5 branch fills its child adapter with g(...). The suspend lambda in ListUpdateCollector also calls adapter.g(list). Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so anyone reading the file has to work out that c is the view-type lookup, and the doc comments ("picks the branch in c, e and d") inherit the same opacity.

The methods line up one to one with the RecyclerView ListAdapter contract, and the secondary constructor already takes an ItemDiffCallback and hands it to super. So the plain fix is to declare the class as ListAdapter<Any, RecyclerView.ViewHolder> and rename the overrides. The item type has to be Any because a single instance holds several unrelated item classes per list. The holder type has to be the base ViewHolder because the holders differ per adapterType. I considered keeping F_2 and adding readable wrapper methods, but that would leave two names for each operation and still route through the unclear base. Extending ListAdapter directly removes the indirection. I still need to confirm that ItemDiffCallback is a DiffUtil.ItemCallback<Any>, or the super call won't type-check. The other constructor, the one the nested image list uses with a lambda and a Short, also needs to reach a valid ListAdapter super constructor.

The bodies stay as they are apart from the renames. Every f(position) becomes getItem(position), and the child adapter's g call becomes submitList. The mapping tables in getItemViewType are untouched, including the throws: NoWhenBranchMatchedException for unknown item classes and IllegalArgumentException for unknown view types in onCreateViewHolder. The casts in onBindViewHolder are also unchanged. So are the odd cases. In list 3, getItemViewType never produces R.layout.item_title, yet onCreateViewHolder keeps a PlainViewHolder branch for it, and binding that holder throws ClassCastException. Layout ids are still reused across lists, so a view type only means something together with adapterType. Any adapterType above 8 still falls into the CountryModel else branches.

The comments that cite c, e and d need the new names, otherwise they point at methods that no longer exist. That covers the class header, the comment on the diff-callback constructor, the doc blocks on each override, and the inline note about item_title in list 3.

Callers have to follow. ListUpdateCollector's invokeSuspend switches from g to submitList. Any other place that calls g, f, c, e or d on this adapter will break at compile time, which is useful because the compiler will list them. Other adapters built on F_2 probably exist and need a look, but they don't have to move in the same step. The import of F_2 goes away in favour of the ListAdapter import.

A test should pin down that the rename is behaviour-neutral. For each adapterType, submit a list containing every supported item class and check that getItemViewType returns the same layout ids as before. It should also check that onCreateViewHolder builds the expected holder class for each id, and that an unknown view type still raises IllegalArgumentException. For list 5, binding a VulnerabilitySolutionImage with three images should leave the child adapter with four entries, and with no images it should hold one entry: the add item at position 0. Finally, updating data through ListUpdateCollector should still change itemCount.